When a native express ad fails to render or reports an error, it is destroyed, but its shown state and pending shows stay as they were, so the ad never recovers correctly. When the activity goes away, a shown ad also stays on screen and later callbacks can still reach it. Failures and teardown should both fully reset the ad.

Right now onAdRenderFailed and onError in NativeExpressAd only log and call detachAndDestroy(). The existing comment says this destroys the ad but leaves shown and pendingShows alone, and that only hide() resets them. So after a failure the controller still thinks it is shown or has pending shows, and the next show or hide goes wrong. I could add the resets next to detachAndDestroy(), but hide() already destroys the ad and resets that state after a show, so I route both failure callbacks through hide() and keep one path.

The teardown method that returns early when inflated is false also needs this. It now calls hide() first, which takes a shown ad off the screen, and then sets inflated to false so callbacks can't touch the cleared activity. The templateAd destroy that follows probably sees the ad already destroyed, and its isDestroyed() check covers that. Tests should check that shown and pendingShows are reset after a render failure or error, and that teardown hides the ad.